When feedback is sent, the task flushes the request body but never closes the writer and never disconnects the HTTP connection. Each submission can leave an open stream and connection behind. The feedback request should release its writer and connection once it has finished.

In SendFeedbackTask the POST body goes through an OutputStreamWriter on connection.getOutputStream(). The code writes and flushes it, then leaves it open, as the comment says. It then reads getResponseCode(). Anything other than exactly 200 is logged and passed to BridanixApplication's sendException. The HttpURLConnection is never disconnected. I want to close the writer right after the flush, so the body is complete before the response code is requested. I also want to call connection.disconnect() after the status check, and the comment needs updating to say the writer is closed.

A finally block would cover the failure paths too. The simpler choice is to put the close and disconnect inline, inside the existing try. That means an exception in write or getResponseCode skips both and goes to the catch, which logs it. I should note that path is still not cleaned up. There isn't much a test can pin down here. It could check that feedback still reaches the stub server and that a non-200 response is still reported.